On the tab screen, the three tab indicators probably get no usable width, so users cannot tap their way between the group list, create/join and settings tabs. The selected tab's icon should also look different from its idle state. The tabs should lay out across the screen, respond to taps, and show which one is selected. The tests should catch this instead of switching tabs programmatically.

`addTab` in `AndroidTabLayoutActivity` inflates each indicator layout with `tabHost.getTabWidget()` as the parent and attachToRoot false. That keeps the layout params declared in the indicator XML instead of leaving them to the `TabWidget`. My reading is that `TabWidget` assigns its own equal-weight params only to children that arrive without params, so the XML params probably leave the indicators with zero width. Inflating with a null parent drops the XML params and lets the widget spread the tabs out. I prefer this to editing the indicator layouts one by one.

The existing test helper `tab()` hid the problem because it called `setCurrentTab`, which never looks at layout. I am changing it to measure and lay out the decor view at 480 by 800 px, assert that the indicator at the given index has width above zero, and switch tabs with `performClick` on that indicator. In `tabScreenHoldsThreeTabsAndBackAsksToQuit` I also want to check the selected look. I read the colour of `R.id.icon2` while tab 0 is selected, then again after tapping tab 1, and expect the two to differ. My `iconColor` helper takes the `ImageView` drawable's current state and casts it to `GradientDrawable`. That assumes the icon is a state list of gradient shapes. If it is not, the cast fails, and that needs a look in the drawable resources.